The networking helper that every screen uses to send JSON requests is hard to read and maintain. It refers to the Volley library through unclear single-letter names such as n, o.b, o.a, j, k, e and t, so its intent is hidden. It probably also does not line up with the Volley API the project builds against. I want it written against Volley's normal public names, with the same requests, methods, timeouts and retries and the same offline handling as today. I also want postMap to accept maps whose values are typed more narrowly than Object, such as Map<String, String>.

Today the class builds a single static request queue when it loads. The setup creates a TLS SSLContext with default managers and wraps its socket factory in a stack object, g. It passes that to com.android.volley.toolbox.n.a together with the application context, and then calls a() on the queue. Each public helper first calls rejectIfOffline. It then constructs a toolbox.j request with a bare integer method: 0 for the GET in getJson, and 1 for every post. The posts attach e(timeoutMs, maxRetries, 1f) and call requestQueue.a(...). The behaviour is simple, but nobody can tell which class is which without chasing the letters, and that is the actual problem.

I am going to map each name onto the readable Volley API one for one rather than redesign anything. The queue type becomes RequestQueue. The setup becomes HurlStack and Volley.newRequestQueue, followed by start(). The listeners become Response.Listener<JSONObject> and Response.ErrorListener, and the request type becomes JsonObjectRequest, held as JsonRequest<JSONObject>. The retry policy becomes DefaultRetryPolicy with the same three arguments, and the error becomes VolleyError. I will replace the magic 0 and 1 with Request.Method.GET and Request.Method.POST, so the HTTP verb is visible at each call site. One alternative is to fold the five helpers into a single generic method, since the code practically invites it. I am not doing that here, because it would mix a behavioural refactor into what should be a pure readability change.

Some quirks stay exactly as they are. getJson still sets no retry policy. It still calls createSslSocketFactory and never uses the result. postString still passes params unchanged in both branches, so a null string is sent the same way. postObject still serialises only @Expose fields. Calling start() right after newRequestQueue is probably harmless in Volley, since the queue restarts itself, and I will keep the call to avoid changing startup. If setup throws, the error is still only logged and requestQueue stays null.

rejectIfOffline keeps its contract. When NetworkUtil reports no connection, it shows the notify_no_network toast and builds a VolleyError from that same message. It passes the error to errorListener.onErrorResponse and returns true, so nothing is queued. errorListener must still be non-null.

The one signature change that is not just a rename is postMap. It will take Map<String, ?> instead of Map<String, Object>. Callers holding a Map<String, String> currently cannot pass it without copying or casting. The body only reads the map and serialises it through Gson, so widening the wildcard is safe for existing callers. Every caller that implements listeners as anonymous classes of o.b or o.a, or overrides a(...), probably needs updating to the Response interfaces and onResponse/onErrorResponse. I need to search the project for those before this compiles. The neighbouring renames elsewhere, such as DeviceUtils, DataCache and the ActivityStack method names, suggest a broader cleanup is under way. I will check their call sites as well.

For tests, I want getJson to enqueue a GET and each post helper to enqueue a POST. The post requests should carry a DefaultRetryPolicy whose timeout and retry count match timeoutMs and maxRetries. With the network reported offline, the error listener should receive a VolleyError carrying the no-network string, and the queue should receive nothing. postMap should compile and send a body when given a Map<String, String>. postObject with an object that has no @Expose fields should send {}.